The shared view extensions in com.solvilix.biz.base.ktx are being renamed across the codebase. The old names `inflate`, `setVisible`, `loadImage`, `gone`, `visible` and `invisible` are ambiguous with framework and Anko helpers. ValraRoComponent still imports and calls the old `inflate` and will stop compiling once it goes away. It needs to follow the new naming.

ValraRoComponent builds its root view by passing `parent.inflate(LayoutIds.biz_post_graduate_component_share_cover)` as the `layout` argument to BaseContainer, and it imports `com.solvilix.biz.base.ktx.inflate`. The ktx helper is being renamed to `inflateView`, and sibling components such as SharePanel, CountTimerComponent, ComponentLiveList and ComponentChatRoom are moving to `parent.inflateView(...)`. When the old name disappears, this file will fail to resolve the import. The fix is to switch the import and the call site. The receiver-style call stays the same, so nothing else in the constructor changes. I keep the same layout id and the same `layout =` named argument.

Nothing else in the visible part of this file uses the old helpers. I still need to grep the rest of the class, and other modules, for leftover `setVisible` or `loadImage` calls. There is no behavior to test beyond a successful compile and the component inflating the share-cover layout as before.